The shared UI types have been renamed, but this market watch panel still uses the old names. The contract cache, the per-leg contract class and the service locator that supplies the frame icon all appear under names that no longer fit. The base viewer panel's abstract methods are moving to the new contract type, so this panel no longer lines up with its parent and the build breaks. The panel should use the current names everywhere: its loader calls, local variables, casts and overridden and abstract method signatures. Behaviour must stay exactly as it is.

Right now the panel imports ContractCache, ContractLeg and Services. When it fills rows for TT_NONE or for each trade type, it gets a ContractCache from marketData.getContractLoader(). It asks that cache for base GLContracts by security type or by trade type, resolves them to a ContractLeg array, and wraps each one in a KeyValuePair. Later it casts each non-null value back to ContractLeg and passes it to tableModel.addInstrumentLater. The overrides of handleCellPress, updateRows and setRows take ContractLeg. So do the abstract isContractVisible, addContract, onContractSubscribed and the lookup inside onContractUpdated. The expiry filter dialog gets its icon from Services.getFrameIcon().

The shared types are being renamed. ContractLeg becomes Contract, ContractCache becomes ContractRepository2, and the static service accessor becomes Config. InstrumentViewerPanel2 is changing its abstract signatures to take Contract. Because of the @Override annotations, this class has to match those signatures exactly or it will not compile. Its sibling panels, the strikes view and CustomInstrumentViewerTab, are being moved over in the same pass.

I could leave compatibility shims, such as a ContractLeg subtype or a Services class that forwards to Config. I don't think that's worth it. Java has no type aliases, so a subtype shim would bring in casts and mismatched override signatures, which is the problem this work is meant to remove. A plain rename of every reference keeps each call site the same shape. Each method still takes the same number of arguments and returns the same thing. The loader calls getContractsByType, getContractsByTradeType, getContracts and getContract keep their names and arguments, so only the declared types change. I still need to confirm that marketData.getContractLoader() and the loader from StaticDataProviderHolder.get() really return ContractRepository2. I also need to confirm that its getContracts returns Contract[]. If either still returns the old type, the assignments will fail.

A few things need care. KeyValuePair stores its value untyped, so the cast in the add-later loop changes to Contract. That cast is only checked at runtime, so every value put into kvs has to be one of the new Contract objects. The loader calls that fill kvs should ensure this once their types are confirmed. The existing null check on the pair and on its value stays, since a pair may hold a null contract. In onContractUpdated the early return still depends on the resolved contract being non-null, the table model existing and hasContract being true. I'm not changing any of that logic.

The new signatures will break other code. Every concrete subclass of MarketWatchPanel has to update isContractVisible to take Contract, and any subclass that overrides onContractSubscribed has to follow. Callers of addContract that pass a ContractLeg also need updating. I'll search the project for the remaining ContractLeg, ContractCache and Services references, and for OrderModel2, which is also being replaced in a sibling file. The table model's addInstrument, addInstrumentLater, findRow and hasContract probably need to accept Contract as well. I need to check them rather than assume.

For tests, a clean compile of the whole module is the first gate. On behaviour, I want tests for these:
- addContract adds a row once and returns false for a duplicate contract.
- onContractUpdated returns early, without re-adding, when the table already holds the resolved contract.
- Populating for TT_NONE and for a trade type adds one row per contract the loader resolves.
- The expiry months dialog still shows the frame icon and still applies the selected filter.